When I publish a comic from the editor, pages the pager never showed don't all make it into the publish folder. With four pages open, the result should contain all four images, not only the ones that were on screen.

Right now ensureMeasured walks pageGroups and attaches any page whose width or height is zero to the hidden mainLayout container. The comment assumes attaching is enough to get the page measured. But measure and layout only happen on the main thread's next layout pass. The pages are rendered on a worker thread that does not wait for that frame, so a never-shown page is probably still zero-sized when it is drawn. That would explain the missing images.

Instead of posting back to the main thread and waiting for a frame, I measure each newly attached page with EXACTLY specs at mainLayout's width and height and lay it out at 0,0 right away. The sizes are ready before the method returns, and the comment gets updated to say so. One edge case needs a look: if mainLayout itself is still zero-sized, the pages stay zero. The test opens four paths, checks the counter reads "1/4", taps complete, and asserts that the publishPath directory lists four images.